The recharge fragments (DTH, Prepaid, Postpaid, Electricity, DTH booking) use unclear or misleading field and local names: the root view field is `rovView`, and some bindings and locals have cryptic or copy-pasted names. These should read clearly so the code is easier to maintain, with no change in behaviour.

In DTHFragment, `onCreateView` inflates the binding, stores its root in a field named `rovView`, looks up the swipe refresh layout through it, and returns it. The name is unclear and reads like a typo. The same field appears in the sibling fragments. There, too, `ElecticityFragment` calls its `FragmentElectricityBinding` `fragmentPrepaidBinding`, and some locals have terse names like `phnm1` and `civ`. The fix is a rename only: `rootView` for the field, and names that say what each value holds. I am not restructuring. For example, I could drop the field and use the binding's generated accessor instead of `findViewById`, but that touches behaviour and belongs in a separate change.

In this file the field is used only in three places: the assignment, the `findViewById` call for `swipe_refresh_layout`, and the return. I rename all three together so the file still compiles. I also need to check that no other code outside the class reads `rovView`, since the field is package-visible. A plain compile is the test. Behaviour is unchanged, so the existing tests of the refresh and recharge flows should still pass unchanged.